CalendarInputInteractor uses LocalDate through opaque one-letter calls (w, O, n, the constant d). This hides what its date checks mean, such as whether a date lies after today or whether a report interval has passed. Those calls should use the standard readable LocalDate names so the logic can be reviewed and maintained.

Two places in this class use the cryptic LocalDate API. The first is the check that decides whether period, BBT, weight and fat inputs are requested: `!selectedDate.w(f_2.o0())`. The second is the condition-report interval check. It falls back to `LocalDate.d` when no date is stored, adds the interval with `O(intervalDays)`, and compares with `n(limitDate) >= 0`. The same rename is happening across the project, for example in PillNoticeScheduler, ExpectationBottomView and ProfileRepository. There `w` maps to `isAfter`, `x` to `isBefore`, `O`/`C` to `plusDays`/`minusDays`, `n` to `compareTo`, `d` to `MIN` and `G` to `now`. I follow that mapping so the whole codebase agrees.

The behavior must stay identical. Only the names change, so negations and the `>= 0` bound stay exactly as they are. One edge case needs a look. When nothing is stored, `LocalDate.MIN.plusDays(intervalDays)` must still be valid, because MIN sits at the lower bound. Tests should pin down two things. The first is the today-versus-future branch at today, the day before and the day after. The second is the report check with no stored date, on the limit date and one day before it.